The base MVVM activity hooks into the event bus through a class and methods whose names are unclear: a_2.b().e(this) when it starts and a_2.b().f(this) when it is destroyed. The class comment and the inline comments echo those names, so nobody can tell from reading it that this is event-bus register and unregister. It should plainly use the org.simple.eventbus EventBus default instance, as the fragments and other activities are moving to. Separately, subclasses that have no view model cannot say so, because createViewModel must return a non-null value.

In onCreate the activity inflates the binding, sets the content view and calls initView. Then, if isEventBusEnabled is set, it calls a_2.b().e(this). After that it assigns viewModel = createViewModel() and calls initDefaultObserver. In onDestroy it dismisses the progress dialog, calls super.onDestroy(), and under the same flag calls a_2.b().f(this). Nothing in a_2, b, e or f says what they do. The only hints are the comments pairing e with f and calling it the a_2 registration, and the isEventBusEnabled flag name. Other classes are switching the same pattern to EventBus.getDefault().register and unregister, with org.simple.eventbus.EventBus imported, so I am doing the same here and dropping the wa.a_2 import.

I am keeping the calls exactly where they are, behind the same isEventBusEnabled check, so the timing stays the same. Registration still happens after initView and before the view model exists. Unregistration still happens after super.onDestroy(). The comment about returning a constant from isEventBusEnabled still applies: if the flag's value at onCreate and at onDestroy ever differed, registration and unregistration would stop matching. I will reword the comments and the class doc to say EventBus, register and unregister instead of a_2, e and f. I could add a wrapper around the bus, but that would just bring back an opaque name, so I call EventBus directly.

I am also changing createViewModel to return T? so a subclass without a real view model can return null. The class doc already says viewModel is null during initView, so the property is probably nullable. I still need to check that initDefaultObserver and every other use of viewModel handle a null value safely. A test should cover two things: an activity with the flag on receives posted events and stops receiving them after destroy, and an activity whose createViewModel returns null starts without crashing.